In the click listener that enables the floating window, the accelerometer lookup and the listener registration pass bare integers (1 and 2) for the sensor type and the sampling delay. A reader cannot tell which sensor or rate is meant without checking the Android docs. The code should state both intent-revealingly, with no change in behaviour.

Right now the click handler gets the SensorManager and calls getSensorList(1). It then registers the manager's sensor listener on the first sensor returned, with a rate argument of 2. In the Android SDK, 1 is the accelerometer sensor type and 2 is the UI delay, so the code works. But the magic numbers hide that, and someone editing this later could easily misread the rate or the sensor. I'll swap in the framework constants Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_UI. They have exactly those values, so the sensor chosen and the registration rate stay the same.

I'm not adding local constants, because the platform already names these values and that is what readers will look up. The null check, the empty-list check, the use of sensorList.get(0) and the tip strings stay as they are, since their behaviour isn't in question here. A test doesn't gain much beyond confirming that getSensorList is still called with the accelerometer type and that registerListener still gets the UI delay.